When a group order is placed, each shop's message can end up attached to the wrong shop, or the submit fails when some messages are left blank or contain certain punctuation. Each shop should get exactly what was typed in its own row, or a single space if nothing was. Also, after the invoice dialog is confirmed the box is ticked, but the screen's invoice state does not agree with it.

Right now the submit handler joins every value from mAdapter.getEditValue() with the marker ";',." and then splits the result and takes piece h for shop h. This is fragile in several ways. The pieces follow the map's iteration order, not the row order. A row that has no entry shifts every later piece. split drops trailing empty strings, so blank messages at the end can index past the array. And split reads the marker as a regex in which '.' matches any character, so a message containing something like ";',x" breaks into extra pieces. Instead of patching the separator, I'll look up each row directly with getEditValue().get(h) and send " " when TextUtils.isEmpty says nothing was typed. The positional key is probably what the adapter stores, and I need to check that. The other order-confirm screens use the same join-and-split pattern and need the same fix.

Separately, when the invoice dialog validates and checks mShopInvoice, it never sets mInvoiceState to true, so the flag and the checkbox disagree. I'll set mInvoiceState to true right before setChecked. Where that flag is read still needs a look. A test should submit with blank, trailing-blank and punctuation-laden messages and confirm that each shop gets its own row's text, or " " when its row is empty.